Right after the hotspot is switched on, the data-transfer readout should show zero received, zero sent and zero total. Today the starting baseline taken when the hotspot turns on is off by one byte, so the first readout is not a clean zero. The counters should measure growth from the moment the hotspot came on, and a test should guard that.

When the hotspot is enabled, HybridClass seeds mStartRX and mStartTX only if they still hold the sentinel -1. It seeds them as total minus mobile bytes minus the field itself, and the field is -1 at that point. Subtracting -1 adds one byte to the baseline. The fix is to drop that trailing subtraction, so the baseline is exactly total minus mobile. I keep the -1 guard as it is, so a second enable within the same session does not reset the start point.

The current DeviceJobsTest test calls checkDataTransfer cold and asserts only SUM_END. That never goes through wifiApIsOn, so it cannot see the off-by-one. I rename it so it measures growth since the hotspot came on. I set ShadowTrafficStats totals to the wlan0 values from SysClassNet and set mobile bytes to zero, so the host numbers match the counters folder. Then I call wifiApIsOn, wait for the progress dialog to close and cancel the hotspot timer. The first checkDataTransfer should then report RX_END, TX_END and SUM_END all as "0.0". The existing START line check and the clear-ends-session checks stay as they are. The cast to int for the shadow setters is probably fine for the small fixture values, but it is worth a look.